The response and request classes in the data package tag their fields with an unclear annotation (`c_2`, or `JsonName` in a few classes) instead of Gson's standard field-name annotation. They should use the usual Gson annotation, so JSON field mapping is clear and works with the standard library.

MerchantRegistrationResponse maps its four fields (status, message, data, statusCode) using `@c_2` from a package named `vf`. That name tells a reader nothing. Whether Gson honours it at runtime depends on what `c_2` really is, and I can't assume it does. Sibling classes such as GetKekResponse, EmvAidParamsResponse and the manufacturer and KEK models use the same `c_2` import. KeysResponse and HistoryResponse use a second one, `vf.JsonName`. I want a single, well-known annotation everywhere, so I'm switching all of them to `com.google.gson.annotations.SerializedName`.

The JSON keys stay exactly as they are. Only the import and the annotation name change, and the field types and defaults stay as they are. I also need to check whether anything else in the project still imports from `vf`, and confirm that Gson is a declared dependency. A good test deserializes a sample envelope with "status", "message", "data" and "statusCode" into MerchantRegistrationResponse, then checks that each field is filled in, including the nested MerchantLoginData.